The Java resolution popup for live playback is hard to read and maintain. It overrides and calls popup methods with unclear one-letter names (J, v) instead of the popup library's real lifecycle and dismiss methods. It also refers to resources through nested class names such as R$id and R$string rather than the usual R.id and R.string. The popup should keep behaving exactly as it does now: same labels per resolution code, same highlighting, and the same dismiss-then-notify taps. It should read and build like ordinary XPopup code, in line with the other popups being cleaned up alongside it.

This class extends PartShadowPopupView and does its setup in an override called J(), which first calls super.J(). The setup finds the empty area and the FHD, HD and SD rows. It relabels the FHD and HD rows for certain resolution codes: 2K and 1080 for one group of codes, 4K and 1080 for 31, and 3K and 1080 for 33 and 34. It then colours the selected row blue according to selectedIndex, and which rows can be highlighted depends on an earlier check. Every click handler calls v(), and the FHD, HD and SD handlers then, if a listener is set, report 0, 1 or 2. getImplLayoutId returns the popup layout through R$layout. What J and v stand for is unclear from their names. From how they are used, J is probably the creation hook and v is probably dismiss. I am matching them to the library's onCreate() and dismiss(), which is how the sibling popups (ClipVipReviewPopupView, BabyCheckConnectPopupView and the Kotlin DeviceRealPlayResolutionPopupView) are being reworked in the same pass.

The resource references are the second problem. The file imports com.bridarex.device.R$id, R$layout and R$string, plus com.bridarex.baselib.R$color, as if they were top-level classes. Ordinary Java code refers to these as nested members of R. I am collapsing them into a single import of com.bridarex.device.R and writing R.id, R.string, R.layout and R.color. One point needs a look: activity_myhb_tv_blue was taken from baselib's R, so resolving it through the device module's R.color depends on that R class exposing the library's resources. With non-namespaced R classes that is probably the case, but I should confirm it builds. The fallback is a qualified baselib R reference for that one colour.

I am not restructuring anything else. The resolution-code checks, the switch on selectedIndex, and the listener null checks all stay the same. The order in each handler also stays: dismiss first, then notify. The Kotlin twin documents that order explicitly, and callers may depend on the popup being gone before onResolutionSelected runs. Because this is purely a rename, the Java and Kotlin versions stay easy to compare against each other.

On edge cases, the comment in the class says the later check calls methods on resolutionCode directly, so it must be non-null by then. Renaming the hook keeps that assumption intact, since the same body runs at the same point in the lifecycle. If selectedIndex falls outside the handled cases, no row is highlighted, and that stays true. onSdClick still reports 2 whether or not the HD entry is shown. onEmptyClick only dismisses and never notifies.

Everything else that overrides J, K, q or F, or calls v() on these popups, has to move to onCreate, onDismiss, beforeDismiss and dismiss in the same change. If only some are renamed, half the popups would be overriding names the base class may not call. Other unclear helper names go the same way, such as the SpanUtils chain and the adapter and item-animator calls in the catalogue popup. I also need to check that no caller invokes v() or J() on this class from outside.

A test should check that the popup inflates popup_device_realplay_resolution and that onCreate actually runs. It should cover a code from each group (for example 9, 31 and 33), confirming the FHD and HD labels show 2K, 4K and 3K with 1080. It should confirm the blue highlight lands on the expected row for indexes 0 to 2 on each branch. Finally, it should verify that tapping FHD, HD or SD dismisses the popup and then reports 0, 1 or 2, while tapping the empty area only dismisses.